The RelativeLayout in the cards screen is exposed on the binding as pagerContainer, but its visibility follows the progress-bar state and not the ViewPager2. The misleading name makes the layout and binding code hard to read. The binding field should be named for what the view actually is: the progress container.

In the binding implementation, the RelativeLayout is cleared of its mapBindings tag in the constructor. In executeBindings it gets its visibility from progressBarVisibilityGetValue under the 0xe dirty mask. The ViewPager2 is handled separately: its visibility comes from cardsItemsVisibilityGetValue under 0xd. So the container only shows or hides the progress state, and calling it pagerContainer suggests it wraps the pager. I am renaming it to progressContainer, not moving the ViewPager2 inside it to fit the old name, because the code already treats the two views as separate.

The rename has to stay consistent across several places. In the abstract CardsBinding it touches the public field, the constructor parameter and the assignment. In the Impl it touches the setTag call and the visibility setter. The dirty masks and the value being set do not change. The view id in the layout XML probably needs the same rename, and any fragment or activity code that reads binding.pagerContainer still needs a look. A test should check that the progress container's visibility tracks progressBarVisibility while viewPager tracks cardsItemsVisibility.